Cache keys in this code use a home-grown key interface, CacheKey, with its own updateDigest method, while the rest of the app now works with Glide's own key and transformation types. So a data cache key cannot be built from Glide keys or handed to Glide's disk cache. Signatures and transformations also hash through a method Glide never calls. DataCacheKey should behave as a real Glide Key, combining a source key and a signature exactly as it does today, so existing disk cache entries still match.

DataCacheKey currently implements the local CacheKey interface and holds a source key and a signature, both typed as CacheKey. Equality and hashCode combine the two, with the hash computed as sourceKey's hash times 31 plus the signature's hash. updateDigest writes the source key first and then the signature. The trouble is that the interface is a parallel copy of Glide's com.bumptech.glide.load.Key. Glide calls updateDiskCacheKey, not updateDigest, so any key or signature built on the local interface does not fit into Glide's disk cache plumbing.

I'll switch DataCacheKey to implement Key directly, retype both fields and the constructor to Key, and rename the digest method to updateDiskCacheKey, delegating to the same method on each part. I could keep CacheKey and add an adapter, but that would keep two key hierarchies and two digest method names alive, and every signature would need wrapping. Making Glide's type the only key type is simpler. The order inside the digest must stay source key then signature, as the existing comment warns. Swapping them would change the digest and miss every stored entry. equals, hashCode and toString stay as they are.

Other places have to move too. FitCenterTransformation now extends Glide's BitmapTransformation and overrides updateDiskCacheKey. Any other CacheKey implementers and callers of updateDigest probably need the same rename, and whether CacheKey can then be deleted still needs a look. A test should check that two DataCacheKeys with equal parts are equal and hash alike. It should also check that the digest bytes equal the source key's bytes followed by the signature's.